The item-click handler for evaluation questions can't be plugged into the list adapter's normal item-click hook or driven from a test. Today it implements an interface with an unclear single-letter name and depends on helpers whose names say nothing about what they do. I want it to behave as a standard adapter item-click listener. Single-choice questions should keep exactly one option checked and publish the question id, option letter and key. Multiple-choice questions should toggle the tapped option and publish the joined letters with the summed score. The single-choice follow-up should still run after a pick. This matters because tests need to tap options and check the recorded answer.

Right now the handler implements `b.b.a.a.a.m.a` and exposes one method, `a(adapter, view, position)`. It reads the question type from `fragment.mRecord.getTimu()`. For type 1 it unchecks every answer, checks the tapped one, and sets an `EvaluatingRecord` on the event view model's `evaluatingRecord` live data. That record holds the question id, a letter taken from `"ABCDEFGHIJKLMNOPQRSTUVWXYZ".charAt(position)`, and the answer's key. It then starts a coroutine through `CalendarsKt.n0` with a null, a 0, a nested `EvaluatingChildFragment$initView$3$1` instance, a 3 and another null. Any other type toggles the tapped answer and builds a joined key string plus a summed score, then publishes them the same way.

The trouble is that nothing here reads as what it is. The adapter library already defines `OnItemClickListener` with `onItemClick(adapter, view, position)`, and that is the contract a test or an adapter's `setOnItemClickListener` expects. The interface and method names in use now are unclear. The sibling `ItemClickDismissListener` needs the same move, so the two stay consistent. The shared event field is also going under the name `evaluatingRecordEvent`, so both publishing branches here must follow it.

For the coroutine, the `n0` call with its trailing 3 and nulls is unclear. I'll replace it with an explicit `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls a named top-level suspend function, `showAfterDelay`. I could keep a dedicated nested class for the block, but a plain function is easier to read and test. It also mirrors how the observers are moving from `CalendarsKt.A0` to `parseState`. I still need to confirm the Java lambda matches the suspend `Function2` shape `launch` expects, and that `showAfterDelay` behaves when the fragment isn't attached, as in a Robolectric test.

Behaviour should otherwise stay put. Only single choice launches the coroutine; multiple choice does not. The letter still comes from the position, so more than 26 options would still throw. I'm leaving that alone here rather than widening the change. Re-tapping a different single-choice option must leave only the new one checked. Beyond this file, I probably need to update the event view model's field and every observer of it, the adapter wiring that registers these listeners, and the new `showAfterDelay` file.

A test should construct the listener directly and call `onItemClick` on a fragment built around a three-option question with keys 1, 2 and 4. For single choice, tapping position 0 and then 2 should publish `EvaluatingRecord("Q1", "C", "4")` and leave the checked flags as false, false, true. For multiple choice, tapping 0, 1, 2 and then 1 again should publish letters "A,C" with score "5". That pins both the toggle and the key sum.